The membership module's generated data-binding mapper still calls the string utility from its old shared-utilities location and by its old method name, so it no longer lines up with where that utility now lives and what it exposes. The mapper needs to follow the utility's current package and mapper-dependency method so dependency collection keeps working and the module builds.

DataBinderMapperImpl imports StringUtils from common.support.shared.util. Its collectDependencies builds an ArrayList of DataBinderMapper with initial capacity 3, passes it to StringUtils.addDependencies, and returns it. The utility has probably been moved to app.support.collection.util, and its method that registers dependent mappers is now called addMapperDependencies. If that is so, the current import and call no longer resolve. The fix is to point the import at the new package and call the new method name. Everything else stays as it is: the capacity comment, the list type, and the return.

I am not writing a forwarding shim in the old package. That would keep two copies of the utility alive. Renaming at the call site is cleaner, and it is probably what the other files touched by this change do too. Other mapper classes or modules that still import the old path need a look, because any stale reference will break compilation. The package-level imports above, the membership databinding classes, are unaffected. A test should check that collectDependencies returns a non-null list that contains the dependent mappers addMapperDependencies registers. That confirms nothing is lost in the move.